OptionScrollView compares touch actions against the bare integers 0 through 3 and calls setVisibility with a literal 0. An explanatory comment is needed just to make this readable. Related views have the same problem with gravity and layout-width literals. I want these replaced with Android's named constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

Today the touch handler in OptionScrollView switches on event.getAction() using case 0, 1, 2 and 3. A separate comment maps those to DOWN, UP, MOVE and CANCEL. The visibility restore calls child.setVisibility(0). The values are right: 0 is View.VISIBLE, and 0 through 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. But a reader has to trust the comment. I'll swap in those constants and drop the now-redundant comment.

Because the constants have the same values, the switch still matches exactly the same actions. That includes the fall-through-free CANCEL branch at the end. I'm deliberately not switching on getActionMasked(). That would change how pointer events get matched, and the goal is no change in behaviour. The same cleanup applies in the sibling views: gravity 17 becomes Gravity.CENTER, 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and width -1 becomes MATCH_PARENT. DragableListViewItemVerticalClick needs a Gravity import. MotionEvent and View are probably already imported here, but I should check. No new test is needed beyond confirming that touch handling and visibility restoring still behave as before.